The focus-lock pay screen has fallen out of step with the rest of the app. It builds its own WeChat API object with a placeholder app id instead of reusing the app-wide one. It reads the unlock fine through old preference helpers. On back press it reopens the lock float popup through an opaque call with an unclear name. The screen should pay the configured unlock penalty through the shared WeChat client and restore the lock popup when the user backs out.

Right now PayLockActivity calls WXAPIFactory.createWXAPI(this, "appid") in onCreate, so the pay request goes through a client registered with a literal placeholder id rather than the app's real one. The WeChat button calls viewModel.payByWechat with getPreferences().getUnlockFine(). onBackPressed calls com.lzf.easyfloat.a.a.f("lock_float_popup"), and that name says nothing about what it does. The donation and tired-release screens are moving to the same conventions: App.instance.wxApi, the preferences property, and viewModel.wechatPay. This screen should match them so every payment screen shares one registered client and one set of accessors.

I'll point wxApi at App.instance.wxApi and drop the WXAPIFactory import. I'll switch the click handler to wechatPay(preferences.unlockPenaltyAmount, PayType.PAY_FOCUS_LOCK). On back press I'll call EasyFloat.show with the same "lock_float_popup" tag. That is probably what the unclear call did, and it needs confirming against the library. Before relying on App.instance.wxApi, I still need to check that it is created and registered before this activity can start. The rename also depends on preferences.unlockPenaltyAmount returning the same value getUnlockFine() did. A test should launch the activity, tap tvWechat and assert that wechatPay receives the stored penalty with PAY_FOCUS_LOCK. It should also check that back press shows the float tagged "lock_float_popup".